The bonus task page misbehaves around its countdown and its lifecycle. If I accept a task and leave the page before time runs out, I get the "Time not completed!! " toast, but the countdown keeps running. Closing the page leaves the countdown going and keeps one sound player per row alive. If the task list cannot be loaded, the progress dialog never closes. The on-screen back arrow opens the home page twice. Leaving or closing the page should stop the countdown, sound resources should be freed, a failed load should close the dialog, and back should go home once.

Today, saying Yes on a pending row in BonusTask starts a CountDownTimer that updates timer_text every second. That timer is built as a bare object and never stored in countDownTimer. So when onResume sees timerState == 1 and calls countDownTimer!!.cancel(), the call does not reach the running countdown, and the countdown keeps writing to the view. timerState also stays at 1 after that branch runs, so every later resume would show the toast again. The activity has no onDestroy. A countdown still in flight after the screen closes keeps touching views that are gone.

The adapter's getView runs MediaPlayer.create(context, R.raw.lol) every time it builds a row, and it builds a new row on every call. The player field only keeps the last one, and none of them is ever released. I considered reusing convertView so fewer rows get built. That is a bigger change to how rows and their listeners are wired. The narrow fix is to create the player only when the field is still null and release it in onDestroy. onDestroy will also cancel countDownTimer, and the code that starts the countdown will assign the new timer to that field. onResume will reset timerState to 0 after it cancels. To check the single player from a test, I will make player readable from outside the adapter with a private setter.

Two smaller faults go with these. In TaskListCallback, onFailure does nothing, so the ProgressDialog stays up when the request fails. It should dismiss the dialog and leave the grid without an adapter. back(v) calls onBackPressed, which already starts NotificationAct and finishes. Then back(v) starts NotificationAct again itself. Calling super.onBackPressed() there means the home page is started once.

There are edge cases to watch. Cancelling a timer that was never started has to be null-safe in onDestroy, which is why I use ?. there, as I do for the adapter and the player. In onResume the existing !! is guarded by timerState == 1, which is only set once a countdown exists, probably. After release the player is in END. Nothing should use it then, and since the activity is gone, no row is clicked again.

In the tests, openAs currently builds the activity and waits for the grid adapter. The failure case cannot wait for an adapter that never comes. So I will split the setup into a launchAs that keeps the ActivityController, so the tests can pause, resume, stop and destroy. openAs will add the wait on top. I will add a helper that clicks row 2's rowLayout, confirms btn_yes, and checks that the timer reads "9".

The tests should pin down the following. After pause and resume, the toast text is "Time not completed!! ", and idling the main looper for 11 seconds leaves the timer at "9". After building rows 0 and 1, getPlayer returns the same instance. After pause, stop and destroy, the timer is still "9" past 11 seconds, and the player's shadow state is END. This needs ShadowMediaPlayer.setMediaInfoProvider so that create works. With the backend stopped, the latest dialog stops showing and the grid adapter stays null. Clicking the header's first sibling starts NotificationAct exactly once, so a second getNextStartedActivity returns null, and the activity is finishing. The existing system-back test also gains a check that the activity is finishing.